When the audio call screen is restored after its process was killed, it comes back without a socket and should simply tell the user and close. The audio manager is not set up on that path, which probably breaks the close. Also, the recording flag is shared between threads without visibility guarantees. And a stream ending after an odd byte count is not noticed. These should end the session cleanly.

In onCreate the fragment fetches the socket and, if it is null, calls closeBluetoothSocket(true) and returns. The AudioManager is only fetched further down, after the sample-rate setup, so on that early return audioManager stays null. The cleanup and teardown paths probably touch audioManager, since they restore audio state, and so would fail there. I still need to check which one does. Rather than null-guarding every use, I will fetch the AudioManager right after the socket, before the null check, so it always exists. The setParameters call stays where it is. The camera fragment has the same ordering, so it gets the same fix. The test rebuilds each mode's activity from saved state with no socket and asserts that it finishes.

The reading loop has a second problem. When a read returns an odd byte count, it reads one more byte to finish the last 16-bit sample, but it ignores the result. If the stream has ended, read returns -1 and the code still increments nReadBytes, so it plays a stale byte and carries on. I will throw EOFException when that read returns a negative value. The surrounding IOException handling should then treat it like any other disconnect, but that handling still needs a look. Separately, SpeakingThread's recording flag is written from the UI thread and read in the thread's loop. Making it volatile ensures the loop sees the change and stops.